The jokes database location is hardcoded as a literal path under /data/data for this package. If the app's data directory is anywhere else, the bundled jokes.db is copied to the wrong place or the copy fails, and the helper then opens an empty or missing database. This happens with a different install location, a secondary user, or a renamed package. The existence check and both asset-copy paths should use the same database file that SQLiteOpenHelper actually opens, whatever the device's layout.

Right now SQLHelper builds dbfile from the string "/data/data/com.belvaren.hindienglishjokes/databases/" plus DATABASE_NAME. It decides whether to copy the asset by checking dbfile.exists(). Then, both in the constructor and in copyDatabase, it creates a directory from DATABASE_PATH and writes to DATABASE_PATH + "/" + DATABASE_NAME. SQLiteOpenHelper does not use that string. It opens whatever context.getDatabasePath(name) returns. Whenever the two disagree, the check and the copy point at one file and the open reads another. The cause is that the path is assembled by hand.

The fix is to ask the context: dbfile = context.getDatabasePath(DATABASE_NAME). Once that is in place, DATABASE_PATH is no longer needed. The directory becomes dbfile.getParentFile(), and the FileOutputStream writes straight to dbfile. The constructor and copyDatabase then share one source of truth, and I can drop the string concatenation in both. I could keep a constant and build it from getPackageName(), but that still guesses the layout instead of using what the framework opens, so I won't. The class comment should say where the file goes.

A few edge cases stay as they are. dir.mkdir() only creates the last directory and returns false when it already exists, and the copy proceeds either way. I'm keeping that behaviour. getDatabasePath's parent should be the databases directory, so mkdir is enough there. A test should check that after constructing the helper on a fresh install, the file at context.getDatabasePath("jokes.db") exists and holds the asset's tables. It should also check that a second construction does not copy again.